Syncing a signed-in account only pushes data up. A user who signs in on a second device, or reinstalls, gets their settings, food diary and points back, but none of their custom levels, workout history or transactions. A custom level also reaches the back end without its exercises, and deleting (archiving) a custom level that was already sent has no effect there. Sync should work both ways: each custom level goes up with its plans, an archived one is archived on the back end too, and anything the back end holds that the device lacks is restored, without duplicating what is already there.

Today `sync()` sends three kinds of rows. It sends custom levels that are not synced yet, and `unsynced` filters out archived ones. It then sends workouts and transactions. After that it only pulls settings, the food diary and points. A History or Transaction that was sent keeps nothing from the server's reply except the synced flag. The reply's body is only checked for null. So nothing on the device links a local row to its server copy, and nothing could be fetched back safely. The level that goes up carries no plans either, because plans live only in the Plan table.

The archiving gap comes from two things together. `archiveCustomLevel` in OwnPlanViewModel only sets archived, and `unsynced` drops archived levels. A level that is sent and then archived therefore never reaches the sync loop again. I want archiving to mark the level unsynced, and I want `unsynced` to return archived custom levels as well. The view model should refresh the level first, because a running sync may have just given it an external id. In the loop, an archived level with an external id is archived through `archiveCustomLevel` on the service and marked synced once that succeeds. One with external id 0 was never sent, so I only mark it synced and move on. For a live level I load its plans by `level_id` and set them on a new, non-persisted, exposed `plans` list before sending.

For fetching, I need a stable key. History and Transaction get an `externalId` column, serialized as "id". The local generated id of History stops being exposed, so the server's id lands in externalId. After each create I store the returned id. Then a small `lacks(table, externalId)` check lets me pull `getCustomLevels`, `getHistory(null, null)` and `getTransactions` and insert only the missing rows, all marked synced. I considered wiping and reloading everything from the server, but unsent local rows must survive. Matching on content such as dates is fragile, so matching on the back-end id is simpler.

Order matters. Levels are pulled before histories, because a fetched history names its level only by the back-end id. I look that level up locally by externalId and relink it. If none is found, I skip the history rather than store a dangling foreign key. That probably covers workouts on levels the server no longer lists. Fetched plans need `setLevel` on the new local level before they are created. Still to check: whether the History and Transaction tables need a schema upgrade for the new column. Rows synced before this change have externalId 0, so the first pull could duplicate them. FitAppsServiceTest must switch to `getExternalId()` when archiving a history.

Edge cases I keep in mind. A level archived before it was ever sent should not call the back end. A sync can race an edit, which is what the refresh guards against. Histories and transactions just sent now carry their ids, so the pull right after the push must not insert them again.

The test should run the whole round trip. First it pushes a catalog workout, a custom level with one exercise, and a transaction, then checks the balance. Next it edits the level, archiving the old one, adds a transaction, syncs again, and asserts that history and transaction counts did not grow from re-fetching. Finally it removes the account, signs in again on the same app and syncs. It should find exactly one custom level, "Mine", with its plan (exercise 1, 12 repeats). It should also find the history relinked to the local catalog level and a single transaction of type 1.